In the mining calculator screen, typing something that is not a valid number into the difficulty, currency price, or other cost field crashes the app when focus leaves the field. Stray input such as a lone dot or a minus sign, or text pasted from elsewhere, is enough. Unparsable input should be treated the same way an empty field already is, as a value of 0, so the user can keep working instead of losing the screen.

Each of these focus listeners returns early while the field still has focus. When focus leaves, it reads the text and, only if `TextUtils.isEmpty` says it is non-empty, calls `Double.parseDouble` on it. Empty text leaves `value` at 0, but any non-empty string that is not a number throws `NumberFormatException`. Nothing in the handler catches it, so it probably propagates out of `onFocusChange` and takes down the activity. The difficulty, price, and other cost branches share this pattern. The price and cost branches also divide by `HashrateFormatter.getExchangeRate()`. The existing comment notes that a rate of 0 gives Infinity, and I am not changing that.

The smallest fix that matches the current behaviour is to wrap each parse in a try/catch and set `value` to 0.0 in the catch. That keeps "unparsable" consistent with "empty", and I will update the difficulty comment to say so. I could instead validate with a regex or limit the input type on the EditText. But those still let some strings through that `parseDouble` rejects, or the reverse, and the catch is the only check that matches the parser exactly. In the price and cost branches the division sits inside the try, which is harmless because it cannot throw a `NumberFormatException`. The code after each parse, such as the unit scaling and the loops over `activity.miners` that call the setters, stays as it is. A test should blur each field containing text like "." or "abc" and check that there is no crash and every miner receives 0.